The seller's payout-account forms accept half-filled input. Filling in only the holder's name on the Alipay form or the bank card form still lets the OK button go ahead, which can save an account with no number. Both forms should refuse to submit unless every required field is filled. The seller should stay on the form, and no account should be created.

Right now the tests only check that a fully empty Alipay form sends nothing, and that cancelling the bank picker leaves the bank card screen open with its placeholder text. That coverage probably hides a weak check. The forms likely treat "any field filled" as good enough, or check only the name. So a name with no account number could reach np-account-add. The fix belongs in ZhiFuBaoActivity's and the bank card activity's OK handlers: they should check each required field, not return on the first one they see.

For the tests, I keep the empty-form click on ZhiFuBaoActivity, then type "李四" into shop_zhifubao_name and click again. The activity must not finish. On the bank card screen, after the cancelled bank pick, I set shop_bank_name to "赵六" and press shop_bank_ok_button. After settling, the activity should still be open, and np-account-list for accountTypeId=2 should return an empty accountList. Querying the server checks that nothing was stored, which is a stronger check than only looking at the UI. The other form tests get similar partial-input cases.